The permission dialog setup in WelcomeActivity has small style problems. The OK button variable is named with a capital first letter, against Java naming conventions. There is a cast that is no longer needed, and a listener local that is used only once. Tidy this up without changing behaviour.

In the dialog-building code, the button is found with findViewById on the inflated dialogLayout and cast to Button. It is stored in a variable called OKButton. The variable name starts with an uppercase letter, which reads like a type or constant and trips lint and style checks. The explicit cast is probably redundant given a generic findViewById, which current AppCompat and SDK levels provide. The WelcomePermissionRequestListener is built into a local named onClickListener, used once, then dropped.

I'll rename the variable to okButton and drop the cast. I'll also pass the new listener straight to setOnClickListener. The listener still gets this and the full permissions list, so the click behaviour does not change. I'll also check that the module's compile SDK provides the generic findViewById, so the uncast call compiles. Since nothing observable changes, there is no new behaviour to test. A build, plus a quick check that the OK button still requests the missing permissions, is enough.